Several Robolectric test classes each carry their own copy of the same plumbing: starting and stopping the stub backend around the class, running the main looper forward, polling until a condition holds, making sized files under external storage, and taking the next started activity. The copies have drifted apart in names and defaults. I want one shared set of test steps and one shared way to run a class against the stub server, with the home-jobs tests moved onto it. Their timing and assertions must stay exactly as they are now.

Today the home-jobs test class has a companion object that starts StubServer before the class and stops it after. It also has private helpers. idle(ms) runs the main looper's clock by that many milliseconds. waitFor(done) sleeps 20 ms and then calls idle() with no argument, so it runs 0 ms, until done holds or 10 seconds of real time pass, and then asserts "timed out". make(path, length) creates a sparse file under the external storage root. next(from) takes the activity's next started intent and asserts it is not null. The optimize-tab and main-activity tests keep near copies of the same pieces under other names, such as idleUntil, nextStarted, file and rowOf, each with its own server companion object.

The fix is to move these into one shared top-level file in the app's test package, plus an abstract base class that holds the server's class setup and teardown. Each test class then extends the base class instead of declaring its own companion. I prefer a base class to a JUnit ClassRule here because the existing tests already rely on the @BeforeClass and @AfterClass pair, and static methods declared on a superclass run for the subclass. That keeps the lifecycle the same. Having every class call a helper from its own companion would leave the same duplication in place.

The shared versions are more general than any single copy, so I have to be careful that this class keeps its exact behaviour. The shared waitFor takes an optional step. With null it calls the looper's idle(), which is not the same as idleFor(0). The old local waitFor always ran 0 ms of the clock, so every call here becomes waitFor(0) to keep the step the same.

For next(), the shared nextStarted polls with a real-time timeout. In this class every start is synchronous after a click or an idle, so I pass timeoutMs = 0. The end time then equals the current time, the loop should not run, and the check is immediate, as assertNotNull was. The one visible difference is the failure message: a missing intent now fails with "timed out" rather than a null assertion. That is acceptable. The local idle(ms) becomes the shared idleFor(ms), with the same default of 0 and the same Duration-based call. The shared make keeps the RandomAccessFile setLength behaviour and adds an optional modification time that only applies when it is above 0, so existing calls behave as before.

Once the helpers are gone from this class, the Looper, Duration, AfterClass, BeforeClass and assertNotNull imports are no longer used and should go. The root property stays because other code in the class still reads it. The click, tapRow and dialogClick extension helpers remain local because they are specific to these screens, but they call the shared idleFor. The tapRow step of 100 ms and the 600, 2100, 2600 and 6100 ms advances all carry over unchanged. The other test classes move to the base class and shared steps in the same way, and their own defaults need the same care.

This is a refactor, so the check is that every existing test in the class still passes with the same fake-clock advances. That covers the double-tap guard after the 600 ms idles, the 2100 ms scan hand-off, the 2600 ms cleaning screen, and the token refresh reaching VIP. It also has to hold that the stub server still starts once per class for every subclass, and that running the classes together does not leave a server running between them.